Several Robolectric test classes each carry their own copies of the same UI helpers: opening the activity the app just started, pulling a list down to refresh, and swiping a list row open to show its buttons. The copies have drifted in names, touch coordinates, timing and how they report failure. DeviceTest even calls DeviceSettingTest's helper across classes. I want one shared version of each gesture and navigation helper on the common test base, so every test drives the UI the same way and gives a clear message when nothing was started.

Today the shared base class AppTest offers things like click, waitFor, nextStarted and lastToast, but the higher-level helpers live in the subclasses. DeviceTest has a class-checked open that parcels the intent and rebuilds it, so extras arrive as copies the way they do on a device. It also has touch, swipe and pullToRefresh. DeviceSettingTest has swipeOpen and a view-based open that clicks first and resolves the activity class by name. ProjectTest has its own open, which does not parcel the intent and reports a toast only through an assertEquals trick, plus its own pull. Because DeviceTest reaches into DeviceSettingTest.open, the test classes are coupled to each other.

The copies also behave differently. DeviceSettingTest's swipeOpen drags all the way to x = 10, idles the looper for 500 ms and then asserts isOpened once. DeviceTest's swipe drags 300 px and polls with waitFor. The pulls use different start points, steps and end points. I am settling on one variant of each. For open by class, I take DeviceTest's parceling version, because it catches extras the activity mutates as if they were shared, and I add an assertNotNull with the last toast, so a missing start fails with something readable instead of a null dereference. The view-based open moves over unchanged. For swipe, I take the 300 px drag with waitFor on SwipeRevealLayout.isOpened. Polling is sturdier than a fixed idle. One shared timestamp for the whole gesture matches how ProjectTest's pull already builds its events. For pull, I drag from y 10 to 800 in 50 px steps. That is finer than DeviceTest's 200 px jumps and reaches further than its 700, which should satisfy both the refresh lists and ProjectTest's list.

An alternative is a separate utility class with static imports. But waitFor, click and nextStarted are already on AppTest, and every caller extends it, so protected static members on AppTest are the least friction. The low-level touch stays private, because only the gestures need it.

Edge cases need checking. ProjectTest's old pull started at x 500 and y 100. The new one starts at x 100 and y 10, so its refresh tests need to be rerun to confirm the layout still triggers. ProjectTest's open now parcels the intent, so any extra that does not survive parceling would now fail there. That is a real bug worth surfacing, but it still needs a look. The two open overloads take a Class and a View respectively, so overload resolution stays unambiguous.

Elsewhere, the subclasses drop their local helpers and now-unused imports. Their callers switch to the shared names: pullToRefresh becomes pull, swipeOpen becomes swipe, and DeviceSettingTest.open becomes plain open. Nothing new needs its own test. The existing device, device-setting and project suites are the check, and each should still open rows, refresh lists and navigate exactly as before, through the single shared path.